WeChatVoiceActivity calls EventBus and ImmersionBar through short, unclear method names (o, r2, P, O0). Other screens read the same way. It is hard to tell what the code does. It should use the libraries' real, readable API names, and behave the same as before.

Today the activity posts its clean event with EventBus.getDefault().o(new ET_Clean(607)) after a delete. In initData it sets up the status bar with ImmersionBar.with(this).r2("#00C459").P(true).O0(). These one- and two-letter names make the intent unclear. Sibling screens use the same kind of calls, such as WeChatFileActivity, BatteryCleanActivity, RedPacketAnimActivity, MainActivity and PhoneBoostingFragment. Mapping the calls in the same order gives o to post, r2 (string colour) to statusBarColor, P to fitsSystemWindows and O0 to init. I keep the 607 code, the "#00C459" colour and the true flag exactly as they are. Only the method names change.

I reuse the same mapping as the sibling files so the project stays consistent. An int colour would take statusBarColorInt instead. Here the argument is a string, so statusBarColor fits. I still need to check that the EventBus and ImmersionBar versions the project builds against really expose these names. A quick check should confirm that deleting still raises ET_Clean(607) and that the green status bar still appears.